Two problems show up in the REC bidding screens. When the server fails to store a REC bid after the user confirms it with their password, the app closes its dialog and shows nothing, so the user cannot tell whether the bid went through. The failure should show "Bid not submitted, please try again", the same message the regular bid flow uses. On REC Bid History, the loading dialog closes once the portfolios arrive, even while the bid list is still loading. It should stay up until the bids themselves have arrived. Both behaviours need regression tests.

In ConfirmRecBid, the onFailure handler of the submit request dismisses the dialog and then only logs, branching on the status code (404 and others). Nothing is shown to the user. The fix is to show a Toast with "Bid not submitted, please try again" right after the dismiss and before the status-code branches. That way every failure path reports it, whatever the status code. The wording matches what the normal bid confirmation test expects, so the two flows read the same.

RecBidHistory has a shared-field problem. initportpofolio shows a ProgressHUD and stores it in mProgressHUD. The bid-list request later dismisses whatever is in mProgressHUD and replaces it with a new HUD. The portfolio handlers call mProgressHUD.dismiss() in their success, catch and failure paths. If the bid-list request has already swapped in its own HUD by then, those calls close the bid-list HUD instead of the portfolio one. The loading dialog then disappears while the bids are still in flight. I could add flags or a counter for outstanding requests. The simpler fix is to capture the HUD in a final local, portfolioHUD, when initportpofolio shows it, and have the portfolio handlers dismiss only that one. The bid-list request keeps using the field, and the comment there needs to say that only its own handlers act on the reassigned instance.

Edge cases: the success path calls dismiss twice, once inside the try and once after it. Dismissing an already-dismissed dialog is probably harmless, so I leave that alone. If the portfolio response arrives after the bid-list HUD is up, the portfolio handler now closes only its own dialog, which the bid-list request already dismissed before showing its HUD. If initportpofolio runs again, each call captures its own instance, so that case is fine too.

For the tests, the REC bid case follows the regular bid test. It walks through exchange selection, portfolio, and the create form with balances filled in, then confirms. Before the submit click and password entry, it swaps the stub AddRecBidService for one that throws. It waits for the toast and restores the original service in a finally block. The history case needs the bid list held back while the portfolios arrive. I'll wrap GetRecBidListService in a handler that waits on a CountDownLatch before delegating to the saved service. The test waits until portfolioList is set and asserts mProgressHUD.isShowing(). Then it releases the latch and restores the service in finally. Finally it waits until bidList is populated and the HUD has closed, so the dialog is shown exactly while the bids are pending.

This relies on the stub server exposing service(name) and register(name, handler), plus a Service type with answer(request). The test needs imports for Service and CountDownLatch. I also need to confirm that the fields used, portfolioList, bidList and mProgressHUD, are reachable from the test package.